Three shelf and button problems need covering by tests. Recolouring one rounded button also recolours every other button that uses the yellow background, including ones created later. On a tablet, a shelf row should keep the same height-to-width proportion as on a phone, 0.4 of its width. When a book is dragged, a view that has not moved since the touch began should report no distance from its start, wherever it sits in the layout. Today it reports its layout position. Each case needs a test so that it cannot quietly come back.

The present code has two clear faults. In RoundedRectButton.setButtonColor, the LayerDrawable is fetched from resources for yellow_button_background, and the colour of its last layer, a GradientDrawable, is changed in place. Drawables loaded from the same resource share their constant state. So this write leaks into every other button with that background, and into any copy loaded afterwards. In MovableView.getDifferenceFromInitialPoint, the offset is getLeft() minus mInitialPoint.x plus the translation, and the same for y. But mInitialPoint holds a translation, not a layout position. A view laid out at (40, 60) that has not moved therefore reports roughly its layout position as a drag distance. That is wrong for any book that is not in the top-left slot.

For the button, I call mutate() on the loaded drawable before touching its layer. That gives this button its own state and leaves the shared one alone. It is the standard remedy and is simpler than building a fresh GradientDrawable by hand. For the view, I could change what goes into mInitialPoint so that it includes the layout position. BookshelfFragment, however, already feeds translation-style points into setInitialPoint when it swaps books. So I keep the meaning of mInitialPoint and make the difference the current translation minus mInitialPoint only.

The tablet proportion is less local. The test wants BookshelfView.getActualHeight(true) to come out at 0.4 of the row's max width under the "large" qualifier. The cause probably lies in how BookshelfView or DisplayStorage picks sizes per screen class, and that code still needs a look. The test reproduces the real setup: it builds an activity, calls DisplayStorage.restoreSize, inflates bookshelf_row, calls updateMaxWidth, then compares with a tolerance of 1 to absorb rounding to whole pixels.

Edge cases shape the tests. The button test must not read back the button it recoloured. It loads yellow_button_background anew after recolouring another button and checks that the face still has R.color.yellow; without mutate() the shared state would show red. The MovableView test lays the view out away from the origin and sets a non-zero translation. This way both a layout-based offset and a zero-translation shortcut would fail. It sends ACTION_DOWN so the initial point is taken, and then calls endLongPressTimer so no timer fires during or after the test. The expected result is exactly Point(0, 0).

Alongside these, the other fixes need their own tests elsewhere. These are the bookshelf ordering index when an ordering has no stored book, the upward auto-scroll sign, and quick page turns in the reader. These tests pin down that a recolour stays on its own button, that the shelf row ratio holds on tablets, and that an unmoved view reports no distance wherever it is laid out.